Across the codebase, including the group text send task, methods declare local SimpleDateFormat variables assigned from LogUtil.logDateFormat that are never read. They clutter the send paths and catch blocks and keep imports alive for no purpose. The wanted outcome is the same behavior with these dead locals and their now-unused imports gone.

In GroupSendTask.run, the group path reads LogUtil.logDateFormat into a local several times: in the early return when getRoomById returns null, before generating the message id, after dispatchMessage, and in the catch block, which also calls push.getMessage(). None of these locals is ever used. They look like leftovers from logging that no longer exists. Reading a static field has no effect the code depends on, so dropping the locals keeps control flow identical. The null-room branch still returns early, and the catch still swallows the exception. With them gone, the LogUtil and java.text.SimpleDateFormat imports are unused, so they go too.

I won't reintroduce real logging here. That would change behavior and belongs in a separate decision. The same pattern appears in SyncLoginThread, FileSendTask, MultiMsgTask, PushPreferences, Parameter and others, so I'm cleaning them together. In each file I remove an import only where nothing else still uses it. In FileSendTask this leaves an empty then-branch in the file-exists check, which is harmless. A test mainly needs to confirm everything compiles and that group send still builds and dispatches the message, and still returns quietly for an unknown group.